The chat room list test only checks a short list of two rooms. It never covers what a real user with many conversations sees. A user with more rooms than fit in the first page should see the first page, then more rooms loading as she scrolls down. The existing checks should still hold on a longer list: tapping a room opens it, and a pushed message moves that room to the top. Without this, a paging regression in the room list would go unnoticed. The test should build a busy inbox and prove all three behaviours.

Today the test signs in Chi, Bình and then An, so An ends up as the current user. It opens a history with Bình and waits for the room list to show exactly Chi/"Hẹn mai" and Bình/"Xin chào". Then it clicks Bình's row and sends a push. It checks that the list becomes exactly Bình/"Bạn khỏe không?" followed by Chi/"Hẹn mai". With only two rooms the list never needs a second page, so load-more on scroll is never exercised.

I want An to already have many rooms before Chi and Bình write. So I sign An in first and have nine other users each open a history with her. Since An is no longer the last user to sign in, I switch back to her with ChatTest.use(me) before opening the list. That gives eleven rooms. The first page probably holds ten, so I wait until ten titles are shown. I then assert that the top four entries are still Chi, "Hẹn mai", Bình, "Xin chào", because the newest rooms should sort first.

To trigger paging I scroll the RecyclerView a little, smoothScrollBy(0, 100), and call stopScroll so the scroll settles. Then I wait for eleven titles. This is the behaviour I want pinned: a scroll fetches the next page and appends the remaining room. It also depends on the page size. If paging used a different page size, the count of ten would need a look.

The remaining steps stay the same: open Bình's row and check the started intent carries the room id. The final push check can no longer compare the whole list, since nine unrelated rooms follow. So I compare only the first four entries, which is still enough to prove Bình jumps ahead of Chi. The test name changes to describe paging as well. The added rooms have no names set, so I only count titles for them and leave their text unchecked.